On a person's home page, two things go wrong. Tapping the single image of a one-picture post opens the preview at the wrong index instead of the first (and only) picture. Switching to the family ("jiazu") tab can stack the footer view more than once. Both should behave correctly.

In the item child click handler, the branch for R.id.iv_one_pic calls showPic(tieziBean,3,view). The comment beside the three thumbnail cases says they open the preview at MediaList indices 0, 1 and 2. So a post with a single picture should open at index 0. Passing 3 points past the one media entry, so the preview opens on the wrong item or misbehaves. I'll pass 0. How showPic treats an out-of-range index still needs a check, but once the index is right that no longer matters here.

In the jiazu tab handler, the code clears the adapter data and then calls addFooterView(footerView) every time the tab is selected. Tapping the tab repeatedly, or coming back to it, probably leaves duplicate footers or re-adds a view that already has a parent. I'll call removeAllFooterView() just before adding, so the tab always ends up with exactly one footer. I'm not adding a guard that checks whether the footer is already attached. The other tab handlers may also add footers, and they are worth a look. A test should tap the jiazu tab several times and confirm the adapter has a single footer. It should also confirm that tapping a single-image post opens the first picture.